Words3ActivityManager refers to the nested activity-identifier enum through a flat `ActivityManager$ActivityIdentifier` import and name. Java source cannot reference a nested type that way, so registering the game list, login, launch and admin-preferences activities is written in a form the compiler rejects. The registrations should use ordinary nested-type references so the class compiles and reads like the rest of the code.

Right now onRegisterActivities maps four identifiers to activities: GameList to Words3UXActivity, Login to W3AuthActivity, Launch to Words3LaunchActivity, and ADMIN_PREFERENCES to DebugMenuActivity. Each call names the enum as `ActivityManager$ActivityIdentifier`, and a separate import brings in that `$` form. `$` is the binary name the compiler gives a nested type, not a name source code can use. The class already imports ActivityManager and extends it, so I can drop the extra import and write `ActivityManager.ActivityIdentifier` in each call. I could import the nested enum directly and write plain `ActivityIdentifier`. Qualifying through the outer class matches how the launch activity, the daily-challenge navigator, the notification receiver, the auth activity and the game navigator are being rewritten, so I'll stay with that.

Which identifier maps to which class stays exactly the same, as does the comment about the admin preferences entry. This is purely about how the names are spelled. The same `$` pattern also shows up in imports like R$id and EventBus$IEventHandler in other files, which are being converted too. The real check is that the module compiles. A small test could assert that getActivityClass returns the expected class for each of the four identifiers after registration.